The flow that streams category improvements for the default transaction list is more convoluted than it needs to be: it turns one list id into a flow only to switch straight into the database stream. I want the same observable behaviour, a fresh full list whenever that list's improvements change, from a simpler, easier-to-read pipeline.

Today getAllCategoryImprovements builds a flow that emits the default list's id once, then uses flatMapLatest to switch to transactionDao.getAllCategoryImprovements for that id. Each DAO emission is mapped to a fresh call to getAllCategoryImprovementsForCurrentListOnce. Since the upstream only ever emits one value, flatMapLatest's cancel-and-switch behaviour is never used. It adds an operator, probably one that needs an experimental opt-in, with no benefit. Wrapping it in a flow builder that resolves the id inside, then calls emitAll on the DAO stream mapped the same way, gives equivalent output with less machinery.

Semantics to keep: getDefaultTransactionListModel is still resolved once per collection, lazily at collect time. A change of default list during collection is still not picked up, exactly as before. Every DAO emission still triggers a fresh one-shot query rather than using the emitted rows. I leave the flatMapLatest import alone because other code in the file may still use it; that needs a check. A test should confirm that collecting emits the current improvements right away, emits again after an improvement is added or removed for the default list, and stops cleanly when the collector is cancelled.